A callback registered through MenuConfig.addMenuCallback while menu initialisation is finishing on another thread can be lost. It is never told the menu is ready or failed. Registration should be reliable regardless of timing, so every callback hears the outcome exactly once.

Right now onReady and onError set isReady or isError outside the lock, then take the lock on mMenuCallbacks and walk the list. addMenuCallback reads the flags with no lock, and only synchronizes when it goes to add to the list. That leaves a window. The registering thread sees both flags false. The init thread then sets the flag and finishes walking the list. After that the registering thread adds its callback. The callback sits in the list and is never called. The fix is to set each flag inside the synchronized block and to do the whole check-then-act in addMenuCallback under the same lock. Then a callback is either invoked directly or queued before the list is walked.

One side effect is that callbacks always run while the lock is held. That includes the direct call in addMenuCallback. A callback that blocks, or that waits on another thread trying to register, could deadlock. Java locks are reentrant, so re-registering from inside a callback is fine, but I'll probably want to check callers. Marking the flags volatile isn't enough, because the gap sits between the check and the add. A test should race registration against completion many times and assert each callback fires once, with no duplicates from the contains check.